String helpers are spread across overlapping utility classes under unclear names (Utils2, TextUtil), so the same padding and splitting logic is reached in different ways from different drivers. Printer drivers should all use one clearly named string helper, with no change to the output they produce.

This printer driver calls Utils2.pad to pad item codes to 10 characters with '6', and Utils2.split to break multi-line product names on '\n' before joining them with no separator. The same helpers are used under other names elsewhere. The receipt parser goes through TextUtil.split and splitWithReplacement, and the other drivers and the socket connection call Utils2 directly. I am merging these into a single StringHelper. Pointing this file at it is only an import swap plus the two call sites. Arguments stay identical: width 10, pad char '6', the same final boolean flag, and '\n' as separator.

Keeping the signatures the same means the move should not change behaviour. Even so, StringHelper.pad and split probably need a look to make sure they match Utils2 exactly, including how the Vector result is typed. Other classes need the same switch, and the logger and main-window renames happen alongside it. A test should check that a short code is left-padded with '6' to 10 characters, and that a product with embedded newlines comes out concatenated with no separator.